Several dialogs and bottom sheets, AddEditItemsDialog among them, take their view model, data or callbacks only through constructor parameters. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the app can crash. Instead, recreated dialogs should simply close.

AddEditItemsDialog takes viewModel and item as primary constructor parameters and has no empty constructor. The fragment manager re-instantiates fragments reflectively with no arguments, so restoring one fails. Even if it could be built, the view model and item its screen passed in would be gone. Moving everything into arguments or a shared view model is the fuller fix, but IItem and the view model don't fit in a Bundle cleanly, and there are many such dialogs. So I make the primary constructor empty, turn viewModel and item into lateinit properties, and keep a secondary constructor with the old signature so callers don't change. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null.

The risk is that code running before the dismissal takes effect could read an uninitialized lateinit and throw. Onward lifecycle calls like onCreateView still need a look for that. The same pattern goes to the other constructor-argument dialogs, using default parameter values where that is simpler. A test should recreate the host activity with the dialog showing and check that nothing crashes and that the dialog is gone.